Two lapsed-user entries with the same play count and no last-played date each report themselves as greater than the other. That breaks the ordering contract, so sorting such lists can fail or give unstable results. They should compare as equal.

Today, `compareEntries` starts with `result = 1`. When the counts differ, it returns `another.count - count`. When the counts are equal and the other entry has a `lastPlayed`, a missing date on this entry sorts first; otherwise the two dates are compared. When the other entry has no date, nothing overrides the 1. That is fine if this entry has a date, but not when both are null. Then `a.compareEntries(b)` and `b.compareEntries(a)` both return 1, which is not antisymmetric. A sort that checks the comparator contract can throw, and the order otherwise depends on input position.

The narrowest fix is a branch for the case where the other date is missing and this one is missing too, returning 0. The existing rule that a dated entry against an undated one gives 1 stays as it is. The documentation comment needs updating to say two missing dates are equal. A null `another` still gives 1.

Tests should check that two equal-count, undated entries return 0 in both directions. They should also check that mixed dated and undated pairs keep their current results. A sort over a list with several undated ties should complete. `compareTo` probably delegates to this method, which is worth confirming.